The static helper in DefaultProjectImpl that the shutdown hook and the project's own shutdown both call is named runTask. The name says nothing about what it does, which is to store the session and clean up thread resources. Callers should be able to tell its job at a glance, so it needs a descriptive name.

The static method runTask(DefaultProjectImpl) does two things. It calls storeSession(project), then project.cleanupThreadResource(). Its doc comment calls it the work of the shutdown hook. It is called in two places. One is ProjectRunnable.run(), which the hook probably executes. The other is the instance shutdown path, after the file scanner stops and before methodExecutionManager.shutdown(). Someone reading either call site cannot tell that a session write and a resource cleanup happen there. That matters most in the shutdown sequence, where the order of steps is the point.

I'll rename it to storeSessionAndCleanup, keeping the same signature and package-level static visibility. Behaviour stays the same. I'm not splitting it into two calls, because both callers need the same pair of steps in the same order. Keeping one method means the shutdown hook and the normal shutdown cannot drift apart. ProjectRunnable has to change as well. While I'm in its constructor, I'll rename the parameter p to project to match the field. I should search the project for any other references to runTask. No new test is needed beyond confirming that shutdown still stores the session once and cleans up thread resources.